On an article's comments page, long-pressing a comment gives only a plain dialog. It offers 删除 to the comment's author or the article's owner and nothing useful to anyone else. There is no way to report someone else's comment there, although video comments already allow it. Choosing 举报 should open the comment report sheet. That sheet should refuse an empty description and file a report against the comment.

Today ArticleComments shows an AlertDialog when actionDialogState is set. If the viewer may delete (isOwner, or the stored author is me), it asks "删除这条评论？" with a 删除 button. Otherwise it shows a bare "评论" title with only 取消. CommentRow calls onLongPress with the comment id and the author's id in both cases: when 举报 is picked from the row's menu, and when no onDelete is given and a confirmed 删除 falls back to the page. So the page can't tell a report from a delete. I'll have the delete fallback pass an empty author instead. The page then opens ReportDialog(3, commentId, author) when there is an author, and deletes straight away through DeleteCommentCoroutine when there isn't. Confirmation already happened in the row's menu, so a second prompt isn't needed. I'll run that delete from a LaunchedEffect keyed on the comment id, so it doesn't fire on every recomposition.

For tests, the existing delete test should now expect the "删除成功" toast instead of tapping 删除 a second time. A new test seeds a comment by another user on an article, long-presses it, and runs the report flow. The video test already has that flow, so I'll move it into a shared reportComment helper. The helper checks that an empty description is refused, and that the single report row names the comment with target type 3.